The preferences helper is now named PrefUtil, but LivePlayerFragment still imports and calls it by its old name, PrefUtils. The fragment should read the stored "PAY_YN" flag through the renamed class so it compiles and keeps deciding ad-banner visibility as before.

LivePlayerFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils. While building the player top view, it calls PrefUtils.getBoolean("PAY_YN", false) to get isPayYn, which decides whether the ad banner is added. The comment there says the banner appears only when the flag is false or was never stored. The utility is being renamed to PrefUtil across the project, so the old reference probably stops resolving. I fix the import and the one call site and leave the key and the false default alone, so banner behaviour does not change.

I could add a deprecated PrefUtils alias that forwards calls, but renaming every caller is cleaner. LiveHomeFragment, VodHomeFragment, MovieChannelFragment, MusicHomeFragment, ClipHomeFragment, AllHomeFragment, MovieHomeFragment and KidsHomeFragment get the same change. Before finishing I still need to search for any remaining PrefUtils references. The check that matters is that the project builds and that a user with no stored PAY_YN value still sees the banner.